The Google sign-in on the access screens stops at handing over the third-party credentials (id, token, account type). Every screen that observes the result then has to run the social log in on its own and handle its loading, success and errors. That logic should live in the shared Google login view model. The Google sign-in result should then report the outcome of the log in itself: that it is loading, that the member is signed in, or the error. For an account linked to no member, that error asks for the link.

Today onSignedIn stores currentUser as a ThirdPartyUserModel and posts a Success holding LoginThirdPartyParams into googleSignInResult. Both paths end there: the credential-manager path (handleCredentials) and the classic path through onGoogleAccountResult. signOutResultLiveData is only a getter onto that same LiveData, so it carries the same params type. As a result, each observer of the event turns the params into a log in by itself.

My plan is to inject a SocialLoginUseCase into the constructor. In onSignedIn I build the same LoginThirdPartyParams and launch loginUseCase.start in viewModelScope, wrapping each emitted Result in a ConsumableEvent on googleSignInResult. The result type narrows to Result<Unit>, and signOutResultLiveData follows because it aliases the same LiveData. Collecting the flow, rather than taking only its last value, lets the screens see the loading state before success or error. The cancel case stays an error without an exception.

Other work follows from this. The factory or DI setup that builds this view model needs the new argument. AccessActivity and its fragments probably need their observers changed, so they stop starting the log in themselves and instead react to loading, success and the "link account" error; the reconciliation screen's choices probably play into that. currentUser must still be set before the launch, because the linking screen reads it. Tests should fake SocialLoginUseCase and check three things: that start receives the id, the token and the google type; that every emission reaches googleSignInResult in order; and that signOutResultLiveData returns the same instance.